The data binding implementation classes hard-code numeric variable ids such as 44 for packageOption in setVariable and notifyPropertyChanged. If the generated BR ids shift, bindings silently fail to apply or notify. The ids should always follow the generated BR values.

In ItemRahaPackageOptionBindingImpl, setVariable accepts a variable only when the id equals the literal 44, and setPackageOption announces the change with notifyPropertyChanged(44). A comment explains that 44 is the packageOption id. Nothing ties that number to the generated BR class, though. Once a binding variable is added or renamed anywhere in the app, the BR ids are reassigned. Then setVariable returns false for the real packageOption id, and observers listen for the wrong property. Nothing breaks loudly. The same literal appears in the sibling single-visit option binding, and other bindings hard-code 79, 1, 49, 5 and 33 the same way, so they need the same fix.

I will import org.lansavex.app.BR and compare against BR.packageOption in both setVariable and notifyPropertyChanged. I will trim the comment so it no longer claims a specific number. The dirty-flag logic stays as it is. A test should call setVariable with BR.packageOption and expect true. It should also check that some other id returns false and leaves the binding unchanged.